The binding classes set text through calls like Z1.i_2.j. These names are unclear, so nobody reading the code can tell that they are the standard data binding text setter. The bindings should call the data binding adapters by their real names, so the code reads plainly and is easier to maintain.

In AuthorInfoBinding5's executeBindings, the block guarded by the dirty-flag check assigns nameText2, followersText and nameText through Z1.i_2.j. Sibling bindings use the same helper for text, Z1.j_2.b for backgrounds, Z1.i_2.a to read text and Z1.i_2.l for text watchers. Each call takes a view and a value, which probably matches androidx.databinding.adapters.TextViewBindingAdapter.setText. I will replace each Z1.i_2.j call with the fully qualified setText. I am not adding an import and I am not using a local alias, because the other bindings being converted at the same time use the full name too and they should stay consistent.

Behaviour should stay the same. setText probably skips the update when the text is unchanged and treats null as empty, so I still need to confirm that Z1.i_2.j did the same. The other bindings need the matching adapters: getTextString, setTextWatcher, setBackground and convertColorToDrawable. A test should rebind a profile model and check that the three TextViews show the chapter number, publisher name and author name, and that null values do not crash.